The fragment classes use oddly numbered log-tag constants, such as TAG3 here and TAG2 in the sibling uni-app fragment, instead of the usual TAG. This makes the code harder to read and inconsistent across the project. As part of a wider cleanup, each fragment should use a conventional TAG name, and logging output should stay the same.

MelleraUnimpFragment declares a public static final TAG3, set to MelleraFragment.class.getSimpleName(). It uses it in the scan-result log inside onActivityResult for request 4321 and in two "未找到注册插件." error logs. The numeric suffix adds nothing. It looks like a naming habit that probably came from avoiding a clash with a tag in the parent class. Plain TAG is the normal Android idiom. A static field with the same name in the subclass hides the parent's field, and Java allows that. So I rename the constant to TAG and update every use in this class. The value stays MelleraFragment.class.getSimpleName(), so the log output is unchanged. I am deliberately not switching it to this class's own name.

Because the constant is public, I still need to search the project for outside references to MelleraUnimpFragment.TAG3 and update them. MelleraUniAppFragment's TAG2 gets the same treatment so the two stay consistent. Nothing changes at runtime, so a successful compile plus unchanged log tags is the real check. A dedicated test would add little.